Several screens still cast the result of findViewById to the view type they expect, as in the sorting popup of PhotoListFragment. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them project-wide so the view lookups read cleanly and the warnings go away.

In PhotoListFragment's sorting popup, the three TextViews for time, size and name are fetched with popupView.findViewById and cast to TextView. Each then gets the fragment as its click listener. Since findViewById is declared generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type, the runtime behaviour and the listener wiring exactly as they are. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I could silence the lint rule instead, but that hides the warning and leaves the clutter. The same cleanup belongs in the other popup-building screens too, such as MusicHomeActivity, OtherHomeActivity and CustomizeDetailsActivity. There is no behaviour to test, so a successful compile and a quick check that the sort options still respond to taps is enough.